The keyboard's top banner props declare the optional update banner with the opaque type `w.a_2`. It says nothing about what the value holds. Anyone reading `KeyboardTopBannerProps`, or the renderer that passes the value in, cannot tell that it describes an available app release, and has to chase an unclear name to find out. The field, the constructor parameter and the hash computation should all state the real release type used for Android updates. The class then documents itself and stays consistent with the code that supplies the value. Behaviour, nullability and equality must not change.

Right now `KeyboardTopBannerProps` stores `updateBanner` as a `w.a_2`, takes it as the first constructor parameter under that type, and reads it back into a local `w.a_2` inside `hashCode`. There it contributes `banner.hashCode()`, or 0 when null, before being folded with the tap and dismiss callbacks. The only thing wrong is the name of the type. The value is really a release description, and the shared type for that is `app.i18n.AndroidRelease`. The renderer that builds these props reads the value out of `WelsatraImeService.r0(service)` and casts it. That cast is moving to `AndroidRelease` as well, so this class has to accept the same type or the call site stops compiling.

I'll import `app.i18n.AndroidRelease` and use it in all three places: the field, the parameter and the local in `hashCode`. I could leave the field as `w.a_2` and cast at the call site, or widen it to `Object`. Either choice would keep the confusing name, or throw away type checking at the one point where the banner enters the props. A straight type swap is the smallest change that actually says what the value is.

Edge cases: the doc comment says `updateBanner` may be null, and the null branch in `hashCode` stays, so a missing banner still hashes as 0. The nine callbacks are still checked with `w6.k_2.f` in the constructor, and that order is untouched. `equals` compares the field by its own equality. That probably carries over unchanged, but I should confirm that `AndroidRelease` has value equality, or the props will recompose more often than before. I also need to look at every other constructor call of `KeyboardTopBannerProps` and every reader of `updateBanner`, such as whatever shows the banner or handles the tap, and retype them. The other files changing alongside, for example the iterator and indicator changes, are unrelated to this class.

A test should build two props with equal `AndroidRelease` values and identical callbacks, then assert that they are equal and have the same hash. It should also check that a null `updateBanner` hashes and compares the same as it did before. Both behaviours must stay the same across the type change.